Every Robolectric test class that talks to the fake shop backend repeats the same boilerplate: a static server field, plus a @BeforeClass method that starts it and sets the "qkoshop.baseUrl" system property, plus an @AfterClass method that stops it. It appears in PaymentFragmentTest and many others, in Java and in Kotlin. Tests should be able to declare the backend once in a single line, so the setup stays consistent and new tests don't copy it.

Right now PaymentFragmentTest keeps a static ShopServer. startBackend() builds the server, calls start(), and puts the returned URL into the "qkoshop.baseUrl" system property, and stopBackend() calls stop(). ActivityLayoutsTest, SignupActivityTest, AppStartTest, MainViewModelTest, SettingsViewModelTest and the Kotlin CarParkingViewModelTest have near-identical copies, and those copies have already drifted: some stopBackend() methods declare throws Exception and some don't. Across the Kotlin file and the Java ones, the server is also created at different points. I want one JUnit rule in the backend package, Backend, that starts the server and sets the property before the class runs and stops it afterwards. Each Java test then holds it as a public static final @ClassRule.

A rule fits better than an abstract base test class, because some of these classes may need their own hierarchy and a rule composes with @RunWith and Robolectric. In PaymentFragmentTest the @Before signedInShop() setup must still see the property, and it will, since class rules run before any @Before. The Kotlin test needs @get:ClassRule with @JvmStatic so JUnit finds a public static getter. The rule's teardown should stop the server even when a test fails. Every class that currently starts a ShopServer has to be converted, and the existing tests passing unchanged is the check.